This parcelable list holder extends an unclearly named base class and writes itself through a local parcel writer helper, with entries of a local list-entry type. It should use the standard Play services safe-parcel base class and writer, and hold method invocation records. Then its wire format matches what Play services code reads and writes, and it fits the related classes being moved the same way.

Today ParcelableList extends bigIcon, which is an unclear name. It keeps a version and a lazily created items list: items stays null until the first addItem, and after that it is a mutable ArrayList unless a list was passed to the constructor. writeToParcel opens an object header with ParcelWriter. It writes version as field 1 and the items as field 2 through writeParcelableList with allowNull false, then closes the header with endObjectHeader. ParcelableListCreator reads ids 1 and 2 back, so those numbers and their order must not change.

I will make the class extend AbstractSafeParcelable. I will use SafeParcelWriter's beginObjectHeader, writeInt, writeTypedList and finishObjectHeader, which keeps the same field ids and the same header pairing. addItem will take MethodInvocation instead of ListEntry, and the lazy-init logic stays as it is. The getter and constructor list types probably need the same element type, and ParcelableListCreator still needs a look so it reads MethodInvocation entries for field 2. StateHolder, ErrorStatus and StatusResult2 move to the same base class and writer, and ParcelableConfig already extends AbstractSafeParcelable. A test should round-trip a list with a version and several invocations. It should also cover an instance with items still null, where field 2 is probably left out because allowNull is false, and check that the read-back version and entries match.